Starting a try-out exam does not work with the current registration call. It still identifies the registration by user id and schedule. The register input and the exam detail model now expect the exam id, the exam package detail id and the exam package id, and the detail model's fields have been renamed. The view model's start-try-out path also needs a launchable form of the registration. The goal is for starting a try-out to register against the right package and fill the exam detail correctly again.

Right now getRegisterExamV2 takes a userId and a schedule and builds GetRegisterExamUserInput with userKid and scheduleId. It then maps the response into ExamData using userKid, totalQuestions, timelimit, maxScore and title. Those names no longer fit the input and model this code has to match. ExamTryOutViewModel already imports RegisterExamV2 from the coroutines package, and its startTryOut probably expects a block it can hand to a launch. So the problem is probably that the registration signature, the input fields and the ExamData field names have all drifted apart.

I will replace userId and schedule with examPackageDetailId and examPackageId and pass them into the input next to examId. In ExamData I will store examId instead of a user key and rename the fields to totalQuestion, isTimeLimited, maxPoint and name. The null defaults stay as they are: empty strings, 0, 0.0 and false. The detail is still cleared and loading still set before the request, so observers never see the previous exam while the new one loads.

Rather than have startTryOut call the suspend function inline, I will add a small RegisterExamV2 factory that returns a suspend CoroutineScope block. This follows the pattern that FreeTrialEligibilityCoroutine gets in this same set of changes. Its retry flag maps onto silent. Other callers of getRegisterExamV2 still need a check for the new argument order. A test should check that the input carries all three ids, and that a success response with null fields gives the defaults under the new field names.